The push-handling test class is harder to read than it needs to be. Its class comment starts with an unexplained "J5:" label, and one assertion checks the chat message type by its full package path. Tidy the test so it reads cleanly, with no change in what it checks.

PushJobsTest checks that data pushes from MyFirebaseMessagingService turn into the app's notification, or into a broadcast when a chat message arrives while the app is in front. In the broadcast test, the payload under "msg" is checked with an instanceof against the fully qualified Message class from the notifiactions package. The same file already imports MyFirebaseMessagingService from that package, so the long name stands out. The class comment also begins with a "J5:" tag that means nothing to a reader.

I will add a normal import for Message, use the short name in the assertion, and drop the "J5:" prefix from the comment. The assertions themselves stay the same: the action is "UpdateChateActivity", the package is the app's package name, and the extra is a Message. Before finishing, I still need to confirm that no other class named Message is imported in this file, since that would make the short name ambiguous. Nothing needs a new test, because behaviour is unchanged.